The bill-flow list tab in the store center loses its filter when Android recreates it, for example after the process is killed in the background or on a configuration change. The log type, time range, status and detail flag are lost, so the list shows the wrong records. The filter the tab was opened with should survive recreation. A status the user switches to later should survive it too.

Right now the companion factory in StoreBillFlowListFragment creates the fragment and assigns logType, startTime, endTime, status and showDetail directly as fields. Those fields exist only on that one instance. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, but not the fields. The fields go back to their defaults, including status "0", and the list loads unfiltered.

The fix is to have the factory put all five values into a Bundle set as arguments. initWidget then reads them back before super.initWidget, since the base class probably kicks off the first load there and the fields must be ready. I read through mBundle, which I assume is the base class's handle on the arguments; that needs a quick check. I could instead save the fields in onSaveInstanceState. But arguments work on first creation and on recreation alike, and they match what the sibling list fragments are getting. Those are BalanceAmountSubsidiaryListFragment, VerificationWriteOffRecordListFragment, CouponListFragment and the others, so one pattern serves them all.

There is an edge case: onStatusEvent changes status after creation. If only the initial value sits in the arguments, a recreated tab would fall back to the status it was opened with. So the handler writes the new status into arguments too. Missing keys fall back to the old defaults, an empty string, 0L, false or "0", so a fragment built without the factory behaves as it does now. A test should recreate the fragment, for instance through a FragmentScenario recreate, and check that all five values come back. It should also send a FlowStatusEvent before recreation and check that the new status is the one restored.